In the tab fragment's initData, the local array of drawable resource IDs for the four grid entries is named with a misspelling ("icno"). It should read as "icons" so the code is easier to understand and search. Behaviour must not change.

Right now initData builds dataList from two parallel arrays. One holds four drawable IDs (tab_m1 through tab_m4) and is named icno. The other, name, holds four Chinese labels. The loop runs while i is less than the icon array's length. For each index it puts the drawable under "img" and the label under "text" in a HashMap, then adds the map to dataList. The only problem is the typo "icno". It reads like a mistake and makes the array hard to find when someone searches for icons.

The array is local to initData, so the rename stays inside this method: its declaration, the loop bound and the map.put call. Nothing else in the class or project can refer to it. The map keys "img" and "text" probably match an adapter's from-keys elsewhere, so I leave them untouched. The loop still runs over the icon array's length, so the order and count of entries in dataList stay the same. A check only needs to confirm that the grid still shows the same four icons and labels.